The article list adapter does not look up its resources the way the rest of the app is moving to. It reaches layouts, view ids, colours and drawables through an `AppResources` holder with nested classes such as `Layout2`, `Id2`, `Color2` and `Drawable2`. It reads colours through `ContextCompat.c`, a method name that is unclear. The adapter should use the module's standard generated resource class and the usual `ContextCompat.getColor`. That lets it build and resolve resources like the sibling screens that are being moved over at the same time. Nothing should change for users.

Right now `ArticleAdapter` gets every resource through `AppResources`. It sets its item layout from `AppResources.Layout2.ngr_article_item_articlelist`. It records `list_item` and `view_share` as clickable ids through `AppResources.Id2`. When binding a row, it fetches each view by an `Id2` constant. Colours come from `ContextCompat.c(context, AppResources.Color2...)` and tag backgrounds from `AppResources.Drawable2`. The ids and names themselves (`llnopic`, `rlhavepic`, `tv_label`, `ngr_article_zixundefault` and the rest) match ordinary resource names. Only the holder and the colour helper differ from standard Android.

The need is consistency, and probably compilation. Other screens in the same effort are already switching to plain resource access. `SelectHospitalDateNew` moves from `R.Layout2` and `R.Id2` to `R.layout` and `R.id`. The consultation fragments drop `Resources2.AppResources` for `com.syteza.ngaridoctor.consult.R`. They also swap unclear calls such as `EventBus.a().a(this)` for `EventBus.getDefault().register(this)`. This adapter should follow the same pattern. I'll import `com.syteza.ngaridoctor.resources.R` and map each nested group to its lower-case counterpart: `Layout2` to `layout`, `Id2` to `id`, `Color2` to `color`, `Drawable2` to `drawable`. I'll also replace `ContextCompat.c` with `ContextCompat.getColor`, which takes the same context and colour id.

I'm choosing that module's `R` over keeping a hand-kept holder. The generated class is what the build keeps in sync with the XML, and it is what the neighbouring files now use. I'm not taking `com.syteza.ngaridoctor.consult.R` as the consultation files do, and this adapter's package is not the reason, since those files import it from packages other than `consult`. I'm assuming the article layout, ids, colours and drawables belong to the resources module. Before relying on that, I still need to check that every name actually exists in that `R`: `gray_btn_bg_pressed_color`, `gradientDeepBlueStart`, `ngr_textColorPrimary`, both tag background drawables, `ngr_article_zixundefault`, and `iv_video_indicator`.

The logic must stay exactly the same. Rows are recycled, so both branches set visibility and colour explicitly. The text-only layout applies when there is no thumbnail and the item is not a video. The read-state check compares `PreferenceHelper`'s "Newsids"/"ids" string against the item id, and it applies only when `skipReadHighlight` is false. The video indicator is set in both directions. `view_share` is only ever hidden, never re-shown, when `showShare` is false. I'm changing only how resources are referenced, not any of these conditions.

Other places that use `AppResources` or `ContextCompat.c` will need the same treatment. The other files in this effort are already being handled. Anything left over still needs a search through the project. Once nothing references the holder, it can probably go away, but that is a separate call. I also need to confirm that `BaseRecyclerViewAdapter.setItemLayouts` and `helper.setVisibility` accept plain int resource ids. They should, since the old constants were ints passed to the same calls.

A test should pin down that the adapter builds and inflates `ngr_article_item_articlelist`. It should cover both paths. An item with no thumbnail that is not a video shows `llnopic` and hides `rlhavepic`. A video or thumbnail item does the reverse and toggles `iv_video_indicator` by `isvideo`. It should check that a read id gets the gray colour and gray-line background when `skipReadHighlight` is false, and the blue styling otherwise. It should also confirm that `view_share` is hidden when `showShare` is false, and that the returned view id list still holds `list_item` and `view_share`.